The text-setting helper on ViewHolder and the string reader on UserPrefs both carry an unexplained "2" suffix. Nothing else owns the plain names, so callers puzzle over what the suffix means. These should read as the plain, ordinary method names across the codebase.

Right now ViewHolder.setText2 finds a TextView by id, sets its text and returns the holder so calls can chain. UserPrefs.getString2 is a static method that reads a string from the shared preferences with a default value. Neither method name has an unsuffixed sibling that I'm aware of, so the "2" carries no meaning and only makes callers wonder whether a "1" exists. I'm renaming them to setText and getString and leaving their bodies alone. That keeps this a pure rename and not a behaviour change.

Every call site has to move together, or the build breaks. That includes this activity's saveRunCode loop over runCodeKeys and its step adapter's convert. It also includes the dance editor, the run-code list and export, the homework editors, the list adapters and probably more files. A project-wide search for both old names should find zero hits afterwards. Since nothing about runtime behaviour changes, a compile plus an existing run through the saved-slot list is enough to check.